On the device search screen, the network requests (the project bind request and the per-device lookup) can still run and call back after the user leaves the screen. A failed or cancelled lookup also leaves its MAC entry stuck, so that device cannot be looked up again. Unsuccessful responses are not released either. Requests should be cancellable with the screen, a cancelled request should be ignored quietly, and failures should leave state clean.

Right now the requests for "user/project/bind" and the device lookup GET are built without any tag, so there is no simple way to cancel them as a group when the activity goes away. I want to tag both with `httpTag`, which the activity probably already uses for cancelling by tag on teardown; I still need to check where that cancellation happens. Once requests can be cancelled, the bind callback's `onFailure` would hit the UI thread on every cancel, so it should return early when `call.isCanceled()` is true.

In the lookup path, `macToRawMacMap` holds an entry under `key` while a lookup is in flight. On failure nothing removes it, so the device stays marked as pending for good. I'll remove the key in `onFailure`, on the UI thread, because that map is probably only touched from the main thread. I'm leaving the existing timeout branch as it is. In `onResponse`, the branch that doesn't read the body never closes the response, which leaks the connection, so I'll close it in an else. A test should check three things: cancelling by tag stops both callbacks from changing UI state; a failed lookup lets the same MAC be looked up again; and unsuccessful responses are closed.